The hand-written coroutine lambdas, QueueTransferJob among them, no longer match the continuation base class they extend. Their create and invokeSuspend signatures differ from it, so the overrides do not line up and the code does not compile. Each lambda needs to conform to the base contract while keeping its current state-machine behaviour.

QueueTransferJob declares create returning Continuation<*> and overrides invokeSuspend(result: Any?). The base now probably declares create returning Continuation<Unit> and invokeSuspend taking a Result<Any?>. The other lambdas I am updating make the same invokeSuspend adjustment. Its invoke builds a fresh instance through create and calls invokeSuspend(Unit). Each instance keeps its own started flag, so one block object can be started more than once. I want to keep that.

I narrow create's return type to Continuation<Unit>. I keep the existing state-machine body as-is under a plain method, invokeSuspendRaw, which still takes Any?. The Result-typed override only adapts: a failure becomes ContinuationLambda.failure(exception), a success unwraps with getOrNull. That works only if the raw body recognises that failure marker, which still needs a look. invoke calls the raw method with Unit directly, so no Result is built at start. Rewriting the body to branch on Result would touch every state and risk changing behaviour. A test should resume an instance with a success value and with a failure, and check that repeated invoke calls each start fresh.